Updating a TC driver builds its SQL differently depending on whether a descriptor is present. As a result there are two statement shapes and two parameter arrays to keep in sync. I want a single fixed UPDATE that still leaves the stored descriptor untouched when none is supplied, so the method is simpler and less error-prone.

Today `TCDriver.update` checks whether `descriptor` is null. It uses that check twice, once to decide whether ", descriptor = ?" goes into the UPDATE text, and again to pick between a three-element and a two-element parameter array. The behaviour is right: a null descriptor keeps the existing column value. But the statement text and the argument list are built by two separate ternaries that must agree, and that kind of branching is easy to break on a later edit.

I'd push the null check into the SQL with `descriptor = COALESCE(?, descriptor)` and always pass `version`, `descriptor` and `getIntegerId()`. A null parameter then falls back to the current column value, which matches the old semantics, and there is one statement and one parameter array. One thing still needs checking: whether `SqlStatementTemplate` binds a null Object without an explicit SQL type, because some drivers need a type for a null inside COALESCE. A test should update with a null descriptor and confirm the stored descriptor survives. It should also update with a non-null descriptor and confirm it is replaced, and in both cases confirm the version changes.